The preview test that plays frames of each theme and then exits is unreliable with the current test-device helpers. Its check that two themes produce different frames reads the first theme's frame only after the second theme has been rendered, when that file may already be gone or rewritten. Its exit check can run before confirming the exit dialog has taken effect. Both checks should reliably test what they claim.

Right now the test keeps only a File for the first theme's frame at index 10 of app.createdImages. It reads that file's bytes only after switching themes with tapRow and calling makeFrames again. Switching themes probably clears or reuses the image folder, so the later read can fail or return bytes that no longer belong to the first theme. The fix is to read the bytes into a byte array as soon as the first theme's frames exist, then compare that array with the blinds frame using Arrays.equals. I also import Arrays instead of writing the full java.util.Arrays name. Checking timestamps or copying the file somewhere else would also work, but holding the bytes is simpler.

The exit check has a timing problem too. After the positive button of the exit AlertDialog is clicked, the work it triggers is probably posted to the main looper rather than run inline. TestDevice.waitFor now advances the looper clock with idleFor instead of calling idle. Because that work is posted rather than run inline, I explicitly idle the main looper before asserting MyApplication.creationStopped and the next started activity, HomeScreen. The test should then pin down two things: the two themes' frames differ in content, and confirming exit both stops creation and goes home.